The WeRead reading page test walks through saving a key, testing a date, syncing, choosing a preference and clearing. It never checks that the saved-key section actually shows the key as saved. It also never exercises the "Count for control groups" switch. As a result, a regression in how the saved key is displayed, or in the control switch not persisting its setting, would go unnoticed. The test should cover both.

Today keyTestSyncPreferenceAndClear types a key, taps "Save key" and waits for the "Key saved. Next, test a date or sync." message and "Set up". It then only checks the stored preference, confirming the raw key is not kept in plain text. Nothing confirms that the saved-key area renders "Saved key" with "Saved (encrypted on this device)". Later the test switches to "Phone usage first" and goes straight to "Clear key", so the control-group switch is never tapped. I want to add an assertion right after the save-wait that both texts are on screen. I also want a step before clearing that taps "Count for control groups" and waits until the persisted value flips.

For the switch, checking the UI toggle alone would not prove the setting reached the database. So I'll add a small helper next to the existing snapshot query. It reads enabled_for_control from special_app_configs for the WEREAD provider through AppDatabase.getInstance(app).sqlite, returning null if no row exists. I read the value before tapping and wait for it to equal 1 minus that value. That way the test does not assume the default state; it assumes only that the flag is stored as 0 or 1. The non-null assertion on the first read means a missing config row fails loudly rather than silently. The write is probably asynchronous, so waitFor is needed rather than an immediate check.